When the confetti launcher is given custom images, it picks which image to draw by using the number of shapes rather than the number of images. This can crash with an index error or skip some images. Each particle should be drawn from the full set of supplied images.

When `images` is non-empty, the launcher builds a `BitmapParticle` from `images.get(random.nextInt(shape.length))` and scales it to 20 dp square. The bound passed to `nextInt` comes from `shape`, an array unrelated to the image list. If `shape.length` is larger than `images.size()`, `get` can throw an index-out-of-bounds exception. If it is smaller, the images past that index are never chosen. If `shape` is empty, `nextInt` probably throws because its bound must be positive.

The fix is to bound the random index by `images.size()`. The `isEmpty()` check already guarantees that size is at least 1, so `nextInt` always gets a valid bound and every image can be picked. The scaling and the 16 dp `ShapeParticle` fallback stay unchanged. A test should use a shape array and an image list of different lengths, in both directions, and confirm that launching neither throws nor leaves any image unreachable.